The SDK has confusing or misspelled names: a property named recipient that carries a code, obs, respository, currentSectionNu. In the OTP phone code fragment, a stored field exists only to hold the retry text once. The code should read plainly and be easy to maintain, with no change in behaviour.

In the OTP phone code fragment, originalTextPart1 is a lateinit String. The code assigns it the formatted retry string, built from the hex color and tryAgainPart, and then copies it at once into fullHtmlString. That string is passed to Html.fromHtml and set on staticRetryText. Nothing else in this file appears to read originalTextPart1, so the field only adds state that lives as long as the fragment and could throw if it were read before being set. I plan to drop the field and put the getString result straight into a local fullHtmlString. I will keep originalTextPart2Clickable and originalTextPart2NonClickable, because they still seem to be used elsewhere.

This is part of a wider cleanup of names: recipient becomes code in VerifyOTPRequest, with its serialized key still "code", and there are also foreverObservers, repository and currentSectionIndex. Any code that builds VerifyOTPRequest with a named recipient argument probably needs updating. The JSON sent stays the same. A test should check that the retry text still renders the same HTML.